Across the view-model modules, including UseExtraDiscountModule, the androidx ViewModel type is imported under the unclear alias a1_2. That alias hides what the initFunction parameter takes. These modules should refer to ViewModel by its real name so the signatures read plainly and consistently.

UseExtraDiscountModule currently imports androidx.lifecycle.ViewModel as a1_2. It declares its initFunction as (a1_2) -> Unit with an empty default. The same alias shows up in many sibling ViewModelFactoryProvider modules, such as PaymentCardModule, BikeRentScanModule and NotificationViewModelModule. Nothing about the alias changes behaviour. It only obscures that the callback receives a ViewModel, and anyone reading the constructor has to look up the import to know that.

I'll drop the alias, import ViewModel directly, and write the parameter type as (ViewModel) -> Unit. An alias like this is pure indirection, so that is cleaner than keeping it and renaming it to something descriptive. A file could also use an unrelated type named ViewModel, which would collide with a plain import. That probably does not happen here, but each file still needs a look. The type is identical, so callers passing lambdas or relying on the default need no change. A compile check of all the affected modules is the main thing to pin down. Any test should only confirm that initFunction is still invoked with the created view model.